On the Nearby screen, the person and task sub-tabs can end up stacked or duplicated after the fragment manager restores its state, for example after rotation or process recreation. Old tab fragments are orphaned and can't be hidden. Switching tabs should reuse the existing fragments and show exactly one tab.

Right now setSelect gets the activity's FragmentManager and relies on the fields mTab01 and mTab02 to decide whether to add or show a tab. The two fragments are added to R.id.nearby_container with no tag. When NearbyFragment is recreated, those fields start out null, but the manager probably still holds the earlier NearbyPersonFragment and NearbyTaskFragment. The code then adds fresh instances on top of them, and hideFragment can't reach the old ones because it only knows about the fields.

I'll give each add a fixed tag, "nearby_person" and "nearby_task". At the start of setSelect, if a field is null, I'll look the fragment up by that tag so the existing instance gets reused and shown or hidden. Both lookups have to run before hideFragment, so a restored tab that is not selected is still hidden. The other option, saving and restoring through instance state, needs more bookkeeping than a tag lookup. Fragments that were added before this change have no tag, so they can't be found this way. A test should rotate the screen while on each tab, then switch tabs, and check that only one instance of each tab fragment exists and only the selected one is visible.